If the wallet's network replies come back after the user has already switched from the wallet tab to the dashboard, the app may crash. Late answers should be dropped quietly. The wallet tests should cover this case so that a later change can't bring the crash back.

The wallet test currently stops once the payout method shows "KCB Bank: ****1234". Nothing checks what happens when the wallet's requests are still pending and the user switches tabs. The likely cause of a crash is a callback that touches the fragment's views or context after the fragment has been destroyed. I'll need to look at the wallet fragment's callbacks and probably guard them against a detached view. The other screens are getting the same treatment through the shared answersAfterLeaving helper in AppTest.

For the test, I use the propertyBottomNav BottomNavigationView to go to the dashboard and idle the main looper. Then, inside answersAfterLeaving, I reselect walletFragment so it fires its loads, idle, and switch back to propertyDashboardFragment before the held answers are released. Starting from the dashboard makes sure reselecting the wallet really creates it again. The test should only assert that the app does not crash. The helper reports that as an AssertionError.